When a clip restarts, the playing state is only a true/false flag. It cannot say which coroutine is driving playback, and it cannot stop that coroutine. A fast restart or overlapping effects can therefore leave stale playback work running. The clip state should identify the active work so a restart can replace it cleanly.

RestartClipEffect takes an isPlaying MutableState<Boolean> plus a CoroutineScope, so it probably launches work on that scope and then flips the flag. A Boolean records that something is happening but keeps no handle to it, so a second restart cannot cancel the first. I want the state itself to hold a Job?: null means idle, and a non-null value is the cancellable work. I prefer this to a separate Job field next to the Boolean because that would give two sources of truth that can drift. One edge case is a finished job that stays non-null, so readers should check isActive, or the job should clear the state when it completes.

The same shared states flow into ClipPlayerEffect, ClipStartEffect, PlayerErrorHandler, VisibilityToggleAction, PlayerRetryAction, ImageClipLoad and ImageClipClick, so their parameter types must match. In those classes other than ClipPlayerEffect the state is named loading or isVisible rather than isPlaying. That naming still needs a look to confirm the right state is wired through. Call sites that build these with mutableStateOf(false) probably need mutableStateOf<Job?>(null). Any Boolean reads or writes of the value have to become job checks. A test should show that restarting twice cancels the first job and that the state returns to idle after completion.